The city picker, like several other screens, calls its list adapter and view model through names such as OooOOo and o000OOoO that say nothing about what they do. The screens are being moved to the readable adapter and view model API. The picker should keep working the same way, with "全国" first, drill-down into one area, and the chosen name returned to the caller.

Right now the adapter's click handler is set through OooOOo, and the list is replaced through o000OOoO. The screen observes viewModel.getAreaData() and starts the load with loadAreas(). The click logic stays as it is. While level is below 2 and the tapped item is not "全国", it swaps in that area's children and sets level to 2. Otherwise it returns the item's text as "city" with RESULT_OK and finishes. I'll switch to setOnItemClickListener and setList, observe viewModel.areas, and call loadCities(). The observer stays attached before the load starts.

One detail matters. onCitiesLoaded inserts "全国" at index 0, so it needs a MutableList. The areas LiveData probably exposes a read-only List, so I pass it.toMutableList(). A copy is also better than casting. If the same list instance were delivered again, for example after re-observing on rotation, mutating it in place could stack a second "全国". The view model has to provide areas and loadCities; that still needs a check. The other screens get the same kind of renames.

A test should check three things. "全国" appears exactly once and comes first, even after the data is delivered again. Tapping an area shows its children. The next tap, or tapping "全国" directly, returns that text.